The image loader in the status compose screen creates a new HTTP client for every avatar and photo preview. It hands back the live response stream and never shuts that client down, so connections and resources pile up while the user composes. Each download should release its client once the image data is fetched, and callers should still get a readable stream of the image bytes.

Right now `BITMAP_LOADER.load` builds a `DefaultHttpClient`, executes an `HttpGet` for the key URL and returns `response.getEntity().getContent()`. That stream is tied to the client's connection. Nothing ever calls `getConnectionManager().shutdown()`, so every loaded avatar or preview leaves a client and its connection manager behind. I can't just shut the client down before returning, because that would close the very stream `BitmapManager` is about to read. So I read the whole entity into memory with `EntityUtils.toByteArray` and return a `ByteArrayInputStream` over those bytes. Then I shut the connection manager down in a `finally` block. That runs whether the request succeeds or throws, and exceptions still pass up to the caller as the `throws Exception` signature allows. Buffering the whole body is fine here because these are avatars and photo previews. Sharing a single client across loads is the other way to go, but that brings thread-safety and lifecycle questions this one method shouldn't take on.

One edge case still needs a look. `response.getEntity()` can be null, for example on some non-200 or empty responses, and `EntityUtils.toByteArray` probably rejects a null entity. That would surface as an exception much as before, but I should check how `BitmapManager` handles a thrown load. A test should check that the returned stream holds the full image bytes after the client is shut down, and that shutdown also happens when `execute` throws.